The interface the equalizer uses to get the current audio session from its host activity is named as if it reported an item count. BasePlayerActivity, EqualizerActivity and MainActivity all implement or call it under that name, though what it carries is an audio session id. The name misleads readers and invites misuse, so the contract should be named for what it actually provides.

Right now BasePlayerActivity implements ItemCountProvider. Its getItemCount() asks the music service for a value and returns -1 when the service is not connected or the call fails. EqualizerActivity implements getItemCount() by returning its stored sessionId, and its own comment says it "returns the audio session id." EqualizerFragment, EffectCallback and MainActivity's equalizer drawer entry all treat the result as an audio session: they pass it to EqualizerPrefs, to applyEffect, or as the "session_id" extra. The only problem is the name. I'll replace ItemCountProvider with an interface in the same package whose single method is getAudioSessionId(). Adding it beside the old interface would leave a misleading alias around, and I don't want that.

Every implementer, cast and instanceof check has to move to the new name in the same change, or the build breaks. That includes EffectCallback's guard, the fragment's lifecycle reads and MainActivity's intent extra. I should grep the rest of the project for any remaining ItemCountProvider references. The field comment on musicService and the class doc of EqualizerActivity mention the method, so they need updating too. The comment in BasePlayerActivity about -1 versus an empty queue of 0 reads like item-count wording and probably deserves a second look. Behaviour is otherwise unchanged, so a compile plus existing equalizer flows are the main check. A test could pin down that getAudioSessionId returns -1 while the service is disconnected.